The post detail screen mishandles several failure cases. Long-pressing a picture that has dropped out of the image cache still reports "已保存！" although no file is written. Tapping report before the post has loaded opens the report flow on nothing. When a page of new comments fails to load, the loading footer stays on the list and the page cannot be requested again. A post that no longer exists should show no comment list. We need tests that pin each of these cases down so users get honest feedback and can retry a failed page.

The fixes are going into PostDetailActivity and FileUtils, and I want this test class to hold them in place. Today the file copy in FileUtils returns true when the source is missing, without creating the target. That means saveImage reports success for an image that is not in the disk cache. The report button under hpd_postReport only checks checkLoginBlocked, so it goes ahead while postDetail is still null. The new-comments onFailure callback only resets the loading flag and leaves footerLoadingView attached. The success path looks at data.getList().size() without first checking data.getCode(). A refused page probably has no list, so it either breaks there or adds the "no more" footer and stops paging for good.

For the picture, I'll extend the existing long-press test rather than write a new one, because the cached copy and the dialog are already set up there. I'll keep a reference to the ip_image view and remove the picture URL from ImageLoader's disk cache. Then I long-press again and tap "保存", and I expect the toast to read "保存失败！". This checks the whole chain from the missing file through FileUtils' false result to the message the user sees.

The share-before-load test becomes share-or-report. The report button is gated on login, so the test has to sign in as a real user ("2", "阿强"), not anonymously. Otherwise the report click would stop at the login check and prove nothing. With the server stopped, clicking both ab_header_right and hpd_postReport must leave the activity running.

For a post that is gone, I open "999" and let the main looper idle a few times with short sleeps between. There is no positive event to wait for, so idling in a bounded loop is the honest way to give the request time to finish. After that, the list's adapter should still be null, meaning no comment rows were built from a refused response. This probably also covers the getCode() guard, since a refused page must not be treated as a short final page.

The retry test is the subtle one. I post twenty comments on "602" and wait for 22 rows: the block, the "new" title and twenty comments. Then I stop the server and scroll to the end so a new-comments request fires and fails. Each time round, the footer has to appear exactly once and then go away after the failure. I run that cycle twice, because the real bug is that the second attempt never starts or leaves a footer stuck. Scrolling up by 100 before scrolling down makes sure each pass reaches the end again instead of sitting there. The tests need assertNull, TimeUnit and ShadowLooper imported. The companion changes to the menu dismiss and deleted-comment paging are covered in PostActionsTest, so this class stays on loading and saving.